The quick-action banner composables (the banner template, its banner item and the bank chips) are out of step with the UI state classes and the design-system test tags they use. They read template and item fields through suffixed names like "…Copy" and "…Raw", read the card test tag through `.tag`, and rely on a `NetworkImage` that is not imported. The same mismatch exists in the internet-data cards, which use "…Alias" names. I want these screens to use the state model's real accessors, with no change to layout, deeplinks, test tags or tracking payloads, so the module builds and the tests stay valid.

Right now `BannerTemplate`, `BannerItem` and `BankItem` get all their data through suffixed names. The template side uses `titleHeaderCopy`, `iconHeaderCopy`, `bannerInfoCopy`, `leftTitleBodyCopy`, `actionMoreBodyCopy`, `actionMoreDeeplinkCopy`, `listBankCopy`, `quickActionTypeCopy` and `quickActionNameCopy`. The item side uses `deeplinkRaw`, `bankIconUrlRaw`, `bankNameRaw`, `backgroundUrlRaw`, `iconLeftRaw`, `htmlTextDescriptionRaw`, `ctaNameRaw`, `ctaDeeplinkRaw` and `bannerSkuRaw`. The test tags are read as `DsCardTag.cardDesTag.tag`. `NetworkImage` is called in three places, but its import from `vn.com.quadeno.zalopay.nfc.components` is missing. I can't tell from the code where the suffixed names came from. What matters is that they don't match how the state classes and the tag type are meant to be used.

For the template I'll switch to the plain property names: `titleHeader`, `iconHeader`, `bannerInfo`, `leftTitleBody`, `actionMoreBody`, `actionMoreDeeplink`, `listBank`, `quickActionType` and `quickActionName`. `BankItemUIState` and `BannerItemUIState` are different. Here I'll call getter functions: `getBankWidgetDeeplink`, `getBankWidgetIconUrl`, `getBankWidgetBankName`, `getBannerUrl`, `getBannerIconLeft`, `getBannerHtmlTextDescription`, `getBannerCtaName`, `getBannerCtaDeeplink` and `getBannerSku`. Those state classes probably keep their fields behind accessors that can normalise or default values. Reading fields directly is the other option, but it would bypass that layer, and it is the pattern that went wrong here.

The test tag moves to `.value`. The internet-data cards already use `DsCardTag.cardDesTag.value`, so this brings the banner code in line with them rather than adding a second way to read a tag. I'll also add the `NetworkImage` import so all three image slots resolve to the component the rest of the module uses.

The behaviour has to stay exactly the same, so I'm keeping these in place:

- the banner CTA still reports event id "01.1008.135" with action, action_name and the banner sku;
- the "more" link still reports "01.1008.136" with no sku key;
- bank taps still report "01.1008.138", with the bank name as the sku and the deeplink supplied by `BankItem`;
- `listBank` stays nullable and is still cut to three with `take(3)`, so a null list leaves the chip row empty;
- the header icon still goes through `rememberImagePainter`, so its skeleton, placeholder and success layering is unchanged.

I'll also update the comment that mentions the null bank list so it uses the new name.

The internet-data card file needs the same cleanup. `deeplinkAlias`, `numberValueAlias`, `timingAlias`, `labelDescriptionAlias` and `descriptionValueAlias` become the plain names. The `isNotBlank` checks that hide the dot separator and the description line stay as they are, and the KDoc should say the card passes its `deeplink`. Any other callers or previews still using the suffixed names need checking across the module.

A test should pin down the tracking maps and event ids for all three click paths, including the absence of a sku on "01.1008.136". It should check that the bank sku equals the value shown as the bank's name. It should confirm that at most three chips render, and none when `listBank` is null. It should also check that the description nodes are still findable by the `cardDesTag` value, so UI tests that depend on that tag keep passing.